UserWrap exposes the user's unit system name, whether direct messages count as the support channel, and the preferred DM author name as Java-style getter functions. Kotlin callers in the profile, settings and chat code have to read them through get…() calls. We want these read as plain properties from Kotlin, with exactly the same values and fallbacks as today.

Today getUnitSystemName() maps user.unitSystem through ConfigRepository.getUnitConfig()?.displayName and falls back to "Metric" when either is null. getDmIsSupportChannel() prefers user.overrides?.dm_is_support_channel and otherwise uses the trainer's chatConfig value. getPreferredDmAuthorName() asks the trainer's chatConfig for the localized name. All three are pure reads with no arguments, so they fit Kotlin properties better than functions. I am making them vals with custom get() bodies rather than initialized vals. The trainer and config repositories can change after a UserWrap is built, so a stored value would freeze a stale answer. I am leaving shouldUpsell and the other functions alone to keep the scope narrow.

On the JVM the new getters keep the names getUnitSystemName, getDmIsSupportChannel and getPreferredDmAuthorName, so Java callers should compile unchanged. Kotlin callers that invoke them as functions must switch to property syntax. I need to find and update those call sites across the project. Tests should pin down the "Metric" fallback both when unitSystem is null and when the unit config is missing. They should also check that an override of false still wins over a trainer value of true, because the elvis operator only falls through on null. Finally, dmIsSupportChannel should be null when neither source has a value.